The feed list's ad service contract in the advertisement package is called FeedListAdDelegate2. The trailing "2" tells a reader nothing. It also sits awkwardly beside the app's concrete FeedListAdDelegate, so the two are easy to confuse in the Dagger module, reducers and middleware. Rename the interface to IFeedListAdDelegate and update every consumer: the module and its providers, the reducers, the ad middleware, the concrete delegate and the generated factory. The project should build with no behavior change.

Today FeedListFragmentCommonModule provides the ad service through provideFeedListAdDelegate(), typed as FeedListAdDelegate2, and returns the app's FeedListAdDelegate. The same type is threaded through several provider parameters, a nested class's constructor properties, FeedListReducer and FeedListRefreshReducer (as a nullable), and FeedListAdvertisementMiddleware. The interface itself declares equalAdUnitId and fills the list's ad places. The name "FeedListAdDelegate2" carries no meaning. Next to a concrete class named FeedListAdDelegate it reads like a second implementation rather than the contract. That ambiguity is the whole problem. Behavior is fine.

I'll rename the interface to IFeedListAdDelegate instead of reusing the plain FeedListAdDelegate name. The module already imports the concrete class under that simple name, and an identical interface name in another package would force qualified names or import aliases. The I-prefix keeps the contract visibly distinct at the import site. Kotlin's type alias is another option, but an alias would leave the confusing name alive. A clean rename is small enough to do in one go.

Every reference has to move together: the interface declaration, FeedListAdDelegate's supertype, the reducers, the middleware, and each parameter and property in the module. FeedListAdDelegateFactory is Dagger-generated and implements Factory<FeedListAdDelegate2>, so it changes type as well. Regenerating it is probably enough. Any other generated components or test doubles that mention the old name still need a search. Nothing about nullability or provider scoping changes. There's no logic to test. The check is that the project compiles, the Dagger graph still resolves IFeedListAdDelegate to FeedListAdDelegate, and existing reducer and middleware tests pass unchanged.